The cards adapter registers itself with the notification center when it is created, for interest updates and for personality reveals, but that registration is never undone. When the cards screen is destroyed, those registrations outlive it. They should be cleared along with the fragment's own observers.

Right now onDestroy removes every observer the fragment itself registered in initViews, such as cardsFragmentStartHelpTour, filterCardsUpdateProfilePicture and localCloseTargetCard. It also clears pending mHandler callbacks. The adapter in mAdapter registers itself for localInterestsUpdated and revealPersonalityInAdapter when it is built, and nothing ever removes those. The notification center probably keeps holding the adapter, and through it the fragment's context. It may also deliver events to an adapter whose views are gone.

I'll remove those two observers for mAdapter in onDestroy, next to the fragment's own removals, and guard on mAdapter being non-null, since the fragment can be destroyed before the adapter is created. I could add a cleanup method on the adapter instead. But the fragment already handles teardown here, and keeping all removals in one place matches the doc comment, which I'll update to mention the adapter's two ids. I still need to check whether the adapter registers anything else, and whether an adapter replaced earlier is left registered. A test should destroy the fragment and then post both notifications, checking that the adapter receives neither, and should also cover destroying before the adapter exists.